The station list tiles and the station switcher rows give no sign of which station is playing now. Every item looks the same, so users cannot tell which station is current. The station that is playing should be marked as selected in both places.

Today StationItemVM exposes `locked` and binds a station through `bindStation`. That method stores the item, computes `stationNumber` and observes the login state, but it holds nothing that says whether this station is the current one, so the layouts have nothing to bind a selected state to. I want a `MutableLiveData<Boolean>` named `isSelected`, defaulting to false. In `bindStation` I set it by comparing `item.stationId` with `StationManager.currentStation?.stationId`. I guard against a null id so that two stations without ids, or a null current station, never count as a match.

Data binding probably resolves a boolean property named `isSelected` through a getter called `getIsSelected`, so I pin that name with `@get:JvmName`. This matches how `isEmpty` is handled in DefaultStationSelectionFragmentVM. The value is only read at bind time. If the current station changes while the list is shown, it probably will not update unless the items are rebound, and that still needs a look. The layouts for the tile and the switcher row have to bind to it. A test should check that the value is true only for a matching, non-null id.